The dialog for naming or renaming a timetable is typed and named like the add-subject dialog, and its loaded record is referred to as a subject. That makes the helper classes misleading to read and to maintain. The timetable-name flow should use names that say it works on timetables, with no change in behaviour.

SetNameTextRunnable takes the dialog fragment, which it currently types as AddSubjectDialog. It fills nameEditText from fragment.subject.name, and its doc comment says "subject must already be loaded". Really it copies a timetable's name into the field, as the comment's first sentence already says. The helper classes around it (OkClickListener and SaveClickListener) also take the dialog as AddSubjectDialog. SaveClickListener's comment says the row is reloaded rather than reusing fragment.subject. The whole flow is about timetables, so the names are wrong, not the logic.

I'm retyping the fragment field and the constructor parameter here as TimetableNameDialog, reading fragment.timetable.name, and fixing the doc comment. This means the dialog class and its field have to be renamed in step, and so do the other listeners' constructors and SaveClickListener's comment. I'll also grep for any remaining references to the old dialog name or its subject field. Nothing should behave differently. The useful check is that opening the dialog in rename mode still fills the field with the existing timetable's name, and that the code compiles with no leftover references.